The Application class builds its networking on two unclear types, A_2 and B_2, that take a converter through a bare list named c. Its three lazy services are called lazyFirst, lazySecond and lazyThird, which says nothing about what they hold. Kotlin accessors also hide the companion flags and the lazy holders from Java callers. I want the Application to expose a real OkHttp client that asks for JSON on every request, plus clearly named lazy handles for the wallpaper API and the two wallpaper repositories, all reachable as plain fields from Java.

Right now the retrofit property is a B_2 wrapped around an A_2 whose list c gets a ConverterFactory before it is passed on. What either type does is unclear. ConverterFactory is now an OkHttp Interceptor that sets the Accept header to application/json, so it belongs in an OkHttpClient.Builder's interceptors before build(). I keep the property name retrofit because ServiceFactory reads app.retrofit to construct WallpaperApi. Only the type changes, to OkHttpClient. The doc comment also needs rewording so it says the interceptor goes in before the client is built.

ServiceFactory needs the lazy holders to have meaningful names. Index 0 becomes wallpaperApi, built from retrofit and gson. Indexes 1 and 2 are the live-wallpaper and preview repositories, and both read app.wallpaperApi.value. So the rename has to match ServiceFactory exactly, and the order of evaluation does not matter. The repositories force wallpaperApi lazily, so nothing runs until first access. I add @JvmField on the three lazies and on the companion's initialized, defaultWidth, defaultHeight and session, so Java code reads them as fields and not through getters. Any Java or Kotlin callers of the old lazyFirst/Second/Third names, or of the generated getters, probably still need updating.

A test should check that a request sent through retrofit carries Accept: application/json. It should also check that touching liveWallpaperRepository or wallpaperPreviewRepository creates exactly one WallpaperApi that both share, and that session stays null until onCreate.